On the payment plugin screen, tapping "get code" twice quickly sends two SMS requests and starts two countdown loops. Because both loops share one counter, they fight over it, and the button can flicker or re-enable at the wrong time. Stopping the countdown on failure or on leaving the page is also not reliable. Separately, when the order check returns an unusable phone or is missing both ID and phone, the screen closes but leaves its progress dialog showing. We want one SMS per tap, a countdown that stops cleanly, and no dialog outliving the page.

Today `countdown` in IPayPluginActivity is a plain `int`. Three places touch it: the timer thread started after a successful SMS request, the failure branch of the SMS task (sets it to 1), and `onDestroy` (sets it to -1). The thread runs `countdown = 60`, then loops while `countdown > 0`. Each pass posts the value, sleeps, does `countdown--`, and sends `closeWhat` once the value is at or below 1. Nothing guarantees the thread sees the writes made on the main thread. The decrement is also a read-modify-write, so a -1 written by `onDestroy` between the read and the write can be overwritten by the thread's own result, and the loop keeps going.

The loop bound has its own problem. When the counter reaches 1, `closeWhat` presumably re-enables the send control, yet the loop condition is still true. It makes one more pass that posts "1", sleeps, and decrements to 0. If the user taps the re-enabled control in that second, a new thread writes 60 into the same field, and the old loop then decrements the new countdown. On top of that, the send control stays tappable while the SMS request is in flight. A double tap therefore sends two SMS and eventually starts two timer threads.

I'll make `countdown` a final `AtomicInteger`. Each write becomes `set`, each read becomes `get`, and the decrement-and-test collapses into one `decrementAndGet() <= 1`. That makes the stop values visible to the thread and means the thread never overwrites them with a stale result. If `onDestroy` sets -1, the next `decrementAndGet` yields -2, which still triggers `closeWhat` and ends the loop. I'll change the loop condition to `countdown.get() > 1`, so the loop ends exactly when it sends the close message. No old loop is left alive when the button comes back. I considered `volatile` instead, but it doesn't make the decrement atomic, so the lost -1 would still be possible. Locking around a primitive would work too, but it is heavier for a single counter.

For the double tap, I'll disable the send layout, setting both enabled and clickable to false, right after the bank-card check passes and before the AsyncTask is built. Success keeps it disabled through the countdown until `closeWhat`. On failure, the branch sets the counter to 1, and I need to confirm that this path, probably through the handler's close message, actually re-enables the control. Otherwise a failed request would leave it dead. SendBindVerifyCodeActivity has the same counter, loop and tap pattern, so it gets the same treatment to stay consistent.

On the check task's success path, the progress dialog is deliberately left open for loadBankCards to reuse. The two validation-failure branches, empty phone and ID or an invalid phone number, call `finish()` without closing it, which leaks the window. I'll dismiss `progressDialog` before `finish()` in both and adjust the comment to note the exception. The other screens that own dialogs, the protocol WebView screen and the card info lookup, need the same "close on destroy" care, and that is handled alongside.

For tests, the key behaviour is that the send control is disabled immediately after the first tap and before the request answers, so only one SMS and one countdown exist. That check fits the existing bind-card flow test. It would also be worth asserting that the plugin screen's dialog is no longer showing after a validation failure closes it. The same goes for the card info screen: destroying it while its lookup is still pending should close its dialog.